On the Resources screen, each server row's action menu has an "Icon settings" entry, but choosing it does nothing. Users cannot give a server a custom icon. They should be able to open icon settings for a resource and see its card with the current icon. From there they should be able to enter an image URL or pick an icon from an installed icon library, including installing and removing packs. Save should store the chosen image as the resource's icon, and Cancel should leave the resource unchanged. Without this, servers cannot be told apart visually and the menu entry is misleading.

Right now `ResourcesScreenContent` picks between three views. It shows `ResourceSettings` when `settingsFor` holds a resource, the editor when `editing` holds an id, and otherwise `ResourceList`. Inside `ResourceList`, the menu built by `ServerResourceContent` gets a handler for each action. The handler in the Icon settings position is just `th2 { Unit }`. It does not close the menu and it opens nothing. That is the whole reason the entry is dead: no screen exists for it to go to.

I'll follow the pattern `ResourceSettings` already uses rather than inventing a dialog. I add an `iconsFor` state next to `settingsFor`, and `ResourceList` gets an `onIcons` callback. The menu handler clears `menuFor` and then calls `onIcons`, the same way the settings handler does. In `ResourcesScreenContent`, the icons branch comes first. When it is done, it clears `iconsFor` and bumps `formCount`. The bump makes the next open use fresh view model keys (`resource-icons-$count`, `resource-icon-editor-$count`) instead of reusing a stale form.

For the page itself, I reuse `SettingsPageContent`, passing true where `ResourceSettings` passes false. That is the compact icon variant: the resource's card with its icon, the custom image input with icon libraries, and Save/Cancel. It needs two view models. The first is a `ConnectionViewModel` loaded with the resource, so Save persists through the normal form path. The second is a `TextFieldViewModel` acting as the icon editor, handed over through the new `iconEditor` field on `ConnectionViewModel`. The editor starts with the resource's current `accessKey` via `setCaption`.

The image lives in the draft's `accessKey`, which is serialized as serverLogoImageUrl. So I collect `customImageUrl` from the editor. A `LaunchedEffect` keyed on `loaded` and the image copies it into the draft through `updateResource { it.copy(accessKey = ...) }`. That needs an `accessKey` parameter on the `MediaServerResource.copy` helper. An empty string becomes null, so clearing the image removes the icon instead of storing a blank one.

The effect waits for `loaded`. Otherwise a write could land before `form.load` fills the draft, and the load would overwrite it. It also skips the update when the value already matches the draft, which avoids pointless state churn. The focus key switches between "resource-icons-loading" and "resource-icons", so focus lands on "save" once the form is ready. Several supporting pieces have to change too. Picking an icon in `AddLibraryContent` must set the editor's custom image URL. `CustomImageContent` has to compose a resource icon lambda that takes a modifier. `TextFieldViewModel` needs a constructor the container's factory can call, and its suggestions must come from the icon sources. `UrlInputDialog` needs a real text field so a pack URL can be typed. The factory wiring for `TextFieldViewModel` probably still needs a look.

A Robolectric test should run the whole flow against a local pack host. It opens Settings › Resources › the server's menu › Icon settings and sees "Choose from icon libraries (0)". It then installs a pack from its JSON URL, sees the count go to 1 along with the completion message, and opens the pack. It picks an icon, saves, and asserts the resource's stored image equals that icon's URL. Finally it removes the pack.